The trip screen has several faults. Finishing an edit of any old trip cancels the current ongoing trip's notification. A newly added trip skips due reminders and never copies its receipt images. Receipt numbers above 9 are read wrong. Typing a partial value such as "." into an odometer field can crash the screen. When the screen is opened to end a trip, End is pressed again on every resume. Editing a trip does not load its vehicle. Cursors and file streams are also left open. Trips should save correctly, and only the real ongoing trip should be ended.

When an update includes an arrival reading, the save code sets rowid to tripInProgress and then checks whether rowid equals tripInProgress. That check always passes, so editing any past trip that has an arrival reading cancels the ongoing notification or service and resets the in-progress marker. The shared-preference clear also looks broken: it calls clear() on an editor and never commits it, so the stored progress data stays. I plan to look up the in-progress record with findRecord(tripInProgress), compare its first column to trip_id, and run the ending logic only when they match. Doing the lookup once is simpler than tracking ongoing status elsewhere on the screen. The clear will use apply(). I still need to check which of the statements after that block sit inside the ongoing-trip branch.

The insert path returns rowid straight after queueing the sync. That means it never reaches the `rec_inserted > 0` block, which runs checkAndShowReminders and copies and uploads the receipts. I will keep the new id in a local inserted_rowid, let the code fall through, and return that value at the end. The update path still returns -1 there. I need to confirm that rec_inserted actually holds a positive value on the insert path, because otherwise falling through does nothing. While in that code, I will wrap the receipt copy's input and output streams in nested try/finally blocks so they close even if a write fails. The image download in the async task gets the same treatment for the stream it passes to BitmapFactory.

Receipt file names end in "_N.ext". The current code reads only the single character before the last '.', so "u_v_7_13.jpg" gives 3. maxCount then comes out too low, and new receipts can reuse an existing index. Reading the text between the last '_' and the last '.' fixes this. A name with no '_' would read the whole text before the last '.' as the index. A non-numeric segment would still throw, just as it does today.

The three odometer and distance watchers call Float.valueOf on the raw field text after checking only that it is non-empty. A lone "." or "-" while typing throws. The distance watcher already guards with isNumber, so I will add the same guard to every odometer string. Where the branch is skipped, it falls back to the existing else handling.

onResume posts the delayed End press whenever endClicked is true. Any later resume, such as coming back from the help screen or a permission dialog, presses End again. A one-shot endPressed flag, set before posting, limits it to one press per screen instance. On the edit path, the fetched trip row is moved to but vehID is never set from it, so reminders and the primary meter lookup use the wrong vehicle. I will read column 2 and then fetch veh_dist for that vehicle. Separately, the location lookup returns early without closing its cursor and also leaves it open on the fall-through path. The fill-up, expense and income cursors in the follow-up dialog are never closed either, so each gets a close() call.

Tests should cover several cases. Editing a completed, non-ongoing trip should leave tripInProgress and the notification alone. Completing the actual ongoing trip should clear them. Adding a trip with receipts should copy the files, trigger reminders and return the new row id. A receipt named with index 13 should lead to the next index being 14. Entering "." or "-" in either odometer field should not crash. Resuming twice after opening with the end-clicked extra should press End only once.